The fingerprint setup screen file imports Kotlin and Compose runtime classes through short package names such as functions, jvm and runtime. Those packages do not match the real library packages. These references need to point at the actual library packages so the screen resolves and builds alongside the other Compose screens being corrected.

Right now SetFingerprintScreenKt imports Function0 and Function2 from a bare functions package. It takes Intrinsics from jvm, and Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from runtime. These are the standard Kotlin stdlib and Compose runtime types. The real ones live in kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. With the truncated prefixes these names probably don't resolve. The fix is to spell out the fully qualified packages. That matches what I'm doing in EmptyContentKt, the attachments row and RennoVanScreenKt, so the codebase ends up consistent.

I'm only touching the imports I'm sure about. ComposableLambdaKt stays under internal. In RennoVanScreenKt I moved it to androidx.compose.runtime.internal, so this one probably needs the same treatment; I'll check before changing it. Modifier here comes from app.model.denomination, and kotlin.Unit is already correct, so both stay as they are. Nothing in the class body changes. The check is simply that the file compiles and the screen still renders.